The dialog manager's API-level checks compare Build.VERSION.SDK_INT against the bare number 23 in four places: each loading or progress dialog status bar colour guard. A reader has to know that 23 means Marshmallow, where Context.getColor became available. The guards should say which release they mean, with unchanged behaviour, in line with the same cleanup of magic numbers in the base activity and text field code.

Each of the four guards in DialogManager compares Build.VERSION.SDK_INT >= 23 before setting window.statusBarColor from context.getColor. One of them carries a comment saying getColor needs API 23. In the progress dialog, the same guard also protects the system UI flags that turn on LIGHT_STATUS_BAR. The literal works, but it hides intent. It is also out of step with the sweep I'm doing in BaseActivity, where 24, 26 and the raw screenLayout value become named constants.

I'll swap each 23 for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the >= comparison and the runtime behaviour stay exactly the same. I'm not switching to ContextCompat.getColor and dropping the guards. That would change what runs on older devices, because statusBarColor would start being set there, and it would widen the progress dialog's flag handling. That goes beyond a readability cleanup. The comment mentioning API 23 can stay, since it still matches the named code. No behaviour changes, so there is nothing new for a test to pin down. I'd only confirm the project still builds and that lint accepts the constant without needing new annotations.